The leave adapter has misleading names. The method that posts a leave entry's new status is called getRideId, which has nothing to do with rides or fetching an id. The confirm dialog's parameter is called taskData even though it holds a leave record. Rename them so they say what they do, with no change in behaviour.

In LeaveAdaper, the private method getRideId takes a LeaveData, a position and a status string. When the network is up it posts the new status, and it updates that row locally if the server reports success. Without a connection it only calls Utils.ToastNet. onCallDialog asks for confirmation, and only "Yes" calls getRideId. Its parameter is named taskData, probably copied from the task adapter, so it misdescribes what it holds. The task adapter has a getRideId of its own with the same problem, and the same sort of cleanup is going on in the other adapters and in LeaveActivity.

I will rename the method changeStatus, which describes the action, and the parameter leaveData, to match its type. Both are private and local, so the only caller to update is the onClick listener inside onCallDialog. It is still worth a quick search of the project for getRideId to be sure nothing else refers to the leave version. The body, the dialog's cancelable setting and the try/catch stay as they are. No new test is needed beyond a build. Existing checks that "Yes" sends the request and that dismissing the dialog does not should still pass unchanged.